Several callback and task classes open their run or click methods by copying their own fields (activity, latitude, longitude and similar) into identically named locals and then using only those copies. This adds noise and hides that the code works on the object's state. The maintainer wants these methods to read the fields directly, with no change in behaviour. The aim is code that is easier to read and keep consistent across these classes.

In ResidentialAddressLocationTask.run, the method first copies this.activity, this.latitude and this.longitude into final locals of the same names. It then does the place lookup, checks the activity's initialized flag, builds the address, keeps a typed house or plot number, and finally clears initialized. Nothing reassigns the locals, so they are only aliases for the fields. I want to drop them and refer to this.activity, this.latitude and this.longitude directly. The activity is only mutated through the reference, never replaced, so reading the field each time reaches the same object.

One thing to be careful about: the copies did snapshot the field values at entry. Switching to field reads changes behaviour only if something reassigns those fields while run executes. That is unlikely if they are final or set once in the constructor, but I will check the declarations before relying on it. The same cleanup applies to the sibling classes: ReverseGeocodeTask, CurrentLocationSuccessListener, GlobalAddressLocationRunnable, CustomisePincodeSubmitListener and probably others. A test should pin down the existing behaviour. A non-null place is ignored while initialized is true and applied when it is false. A non-empty housePlotInput overrides the flat number. initialized ends up false after every run, even when the lookup returns null.